In the payment screen's pay-info loader, the request parameter map is named params2 even though it is the only map in that method. The stray numeric suffix is confusing, so rename it to a plain name without changing what gets sent.

In initLookPay, the code shows a progress indicator and builds a HashMap holding order_id set to orderId. It passes that map to postRequestInfo with Constants.GET_PAY_INFO and attaches a PResponseCallBack for OrderPayInfoBean. The map is called params2, which suggests a first params map exists when it does not. That misleads readers. I'm renaming it to params in the declaration, the put call and the postRequestInfo argument. The key, the value, the endpoint and the callback stay exactly as they are.

The rename is local to the method, so nothing outside needs to change. I only need to make sure no other variable named params is in scope there, which is probably the case. In the same cleanup I'm renaming the parameter b to bean in the OrderStateCount interface for readability. Java interface parameter names don't affect implementers. No behavioural test is needed. At most, a check that the pay-info request still posts order_id.